The thumbnail button decodes the base64 snapshot sent from the browser with the internal sun.misc.BASE64Decoder, which is not a supported API and is missing on newer JDKs. The code needs to build and run there while still decoding snapshots as before.

Right now the handler takes the part of the raw data URL after the comma, which is an empty string if there is no comma. It decodes that with BASE64Decoder.decodeBuffer inside a try block. The thumbnail is cleared and replaced only after decoding succeeds, so a bad payload leaves the current image alone. The cause of the problem is simply the dependency on sun.misc. The standard replacement is java.util.Base64. Sibling code probably needs the same move, so the other sun.misc uses in the project still need a look.

I could call Base64.getDecoder().decode on the string. That throws IllegalArgumentException, though, and the existing try is built around IOException, so that unchecked error would escape the handler. Instead I wrap a ByteArrayInputStream with the decoder and call readAllBytes. An illegal character then comes out as an IOException, and the "keep the old thumbnail" path still holds. readAllBytes needs Java 9 or later. getBytes uses the platform charset, which is harmless for base64 text. The basic decoder is stricter than the old one about line breaks, so that case is worth checking. Tests should cover a valid PNG data URL, input with no comma, and an invalid payload that must leave the old thumbnail in place.